The driver schedule service interface declares its six endpoint methods as returning `io.reactivex.k<...>`. That name is unclear, and it is not the reactive stream type the rest of the networking layer is moving to. The schedule list, search, status change, per-day list, counts and detail calls should return the standard RxJava `io.reactivex.Observable`, matching the other service interfaces. Callers can then chain the usual operators and schedulers without special handling. The endpoints, form fields and response wrappers must not change. This is one part of aligning every service interface on the same return type.

Today DiverScheduleService has six Retrofit methods: driverScheduleInfoList, driverScheduleSearchList, driverScheduleStatusModify, driverSchedulesPerDayList, queryDriverCounts and driverScheduleDetail. Each is annotated with @FormUrlEncoded and @POST against a Vehicle_car_driver path, and each returns a fully qualified `io.reactivex.k` wrapping a BasicBean or BasicListBean of a schedule entity. It's unclear what `k` stands for. It is not a name anyone reading the code would recognise as an RxJava type, and the Retrofit call adapter factory has to recognise the declared return type to produce a stream. Sibling services follow the same pattern. FleetService writes `io.reactivex.k` inline, and VmService imports `io.reactivex.k` and uses the bare `k`. These are being switched to `io.reactivex.Observable`, so this file needs the same treatment to keep the layer consistent.

The fix is narrow. I replace `io.reactivex.k` with `io.reactivex.Observable` in all six return types and leave the generic arguments exactly as they are. BasicBean<DriverScheduleInfoListEntity>, the nested BasicBean<DriverScheduleSearchListEntity<DriverScheduleSearchItemEntity>>, BasicBean<Object>, BasicListBean<DriverSchedulePerDayItemEntity>, BasicBean<DriverTotalEntity> and BasicBean<DriverScheduleDetailEntity> all stay. I also leave every @Field and @FieldMap name, every parameter type and every endpoint path unchanged, so the wire format sent to the server is identical.

There are two ways to write the type. I could add an import and use the short `Observable`, as VmService does. Or I could keep the fully qualified form already used in this file, which is what FleetService keeps. I keep the fully qualified form here, because it limits the edit to the return types and avoids touching the import block of this interface.

Some details are easy to get wrong. The search method's nested generic must stay intact, and its parameter order (users_gid, page, list_rows, begin_time, days_page, days, keywords) differs from the info-list method, so I must not reorder anything while editing. The status-modify method takes a Map<String,String> through @FieldMap, and that signature stays as is. queryDriverCounts and driverScheduleDetail pass begin_time as a String, while the list methods pass it as a long. That mismatch exists today and is not part of this change.

Callers need a look. Anything that stored these results in a variable typed as `k`, or subscribed with a helper generic over `k`, has to accept Observable instead. The rx helper class under http.rx is being reworked alongside this and now imports the driver schedule entities and DriverScheduleStatusModifyParams, so it probably wraps these calls and must compile against the new return type. The Retrofit setup should be checked too: it needs an RxJava 2 call adapter factory that maps Observable return types. Other service interfaces that still declare `k` should be converted in the same pass so nothing is left mixed.

For testing, the key check is that each of the six methods, created through the project's Retrofit instance, returns an Observable. Subscribing to it against a mocked server should issue a form-encoded POST to the expected Vehicle_car_driver path with the same field names and values as before. The response should deserialize into the same BasicBean or BasicListBean entity. A compile check of every caller of DiverScheduleService covers the remaining risk of type mismatches.